In PublicActivity, two small handlers are harder to read than they need to be. The chord-tap handler and the sample-fill button both park values in throwaway locals with opaque names like hx, h and s. Tidy them so intent is obvious, with no change in behaviour.

In OnItemClick, the tapped chord is read from mAdapter.getData()[position] into hx. It is then wrapped in square brackets into h and passed to insertAtFocusedPosition on content. In the activity_public_sf branch, the text from AssetUtil.getString("edit_content.txt", this) goes into s just so it can be handed to content.setText. The names say nothing, and each temporary is used exactly once. I'll keep a single well-named local, chord, in the click handler because it documents what the array element is. The bracketed string goes straight into the call, since the comment above it already explains the wrapping. For the asset branch I'll inline the call into setText outright.

This only renames locals and inlines single-use values, so evaluation order and results stay the same. A tap on "Am" still inserts "[Am]" at the cursor, and the sf button still replaces the body with the asset text. Nothing else needs to change. A test, if one exists, should check exactly those two outcomes.